Running -preDeploy on an EAR with more than one EJB module gives wrong results. Every EJB module is extracted into the same work directory, and that directory keeps whatever the previous module left behind. A later module can therefore pick up classes and descriptors that belong to an earlier one. In addition, a web module that declares no web services is still unpacked and repacked, when it should pass through untouched. The goal is for each EJB module to be pre-deployed from its own contents only. Plain web modules should come out of the EAR byte-for-byte identical to how they went in.

Today PreDeployer loops over applicationXml.getEjbModules() and extracts each EJB jar into new File(output, "ejb"). It only calls mkdirs() on that directory and never clears it. The comment there even states that the directory is not emptied between modules. With two EJB modules, the second extraction lands on top of the first, so when the second module is processed its directory still holds the first module's classes and descriptors. Those stale files then end up in whatever gets packed for the second module. That is the cross-contamination I need to stop.

The simplest fix fits the code that is already there. I call FileUtils.rmDir(ejbDir) before mkdirs(), so every iteration starts from an empty directory. I could give each module its own subdirectory named after the jar instead. That would mean touching every place downstream that assumes output/ejb, and I'd rather not widen the change. The WAR loop further down appears to follow a similar "next module starts empty" idea for its own work directory, so emptying the shared directory is consistent with how that part of the code already reads. I'll update the comment to say what the code now does.

The second issue sits in the web-module loop. Every WAR is extracted into a work directory and then run through getClassPath and, when generateTies is set, tie generation. A WAR with no web-services descriptor has nothing to pre-deploy, but it still gets processed and probably rewritten. After extracting, I'll check WEB-INF for webservices.xml or standard-webservices.xml. If neither exists, I remove the extracted directory so it doesn't leak into the next module, and then continue. Because the EAR entry is never touched, it should stay byte-identical. I still need to confirm that skipping it doesn't make the later EAR repack drop or alter the entry. I also need to confirm that the WAR generated for an EJB module, named like "hello-ejb.jar.war", isn't affected by this check.

There are a few edge cases to keep in mind. The very first EJB module may find no ejb directory at all, so rmDir has to tolerate a missing path. I expect it does, but I should check. A module whose descriptor sits under the other accepted name, standard-webservices.xml, must still be processed. That is why the check looks for both names.

For the tests, I'll pull the existing EJB fixture out of preDeployGivesAnEjbModuleAWarWithTies into a helper. It will be parameterised by name, so the context root becomes /name. It will also carry a marker class, name/Bean.class, unique to that module. The existing test keeps using it with "hello".

The new test builds an EAR with three modules: a plain WAR that has only a web.xml, plus two EJB modules, "audit" and "tax". After running -preDeploy with an output folder, it checks three things. First, the plain.war entry is byte-for-byte equal to the input, checked with assertArrayEquals. Second, each rewritten EJB jar contains its own Bean.class and not the other module's, checked with assertNull. Third, a "<name>-ejb.jar.war" entry exists for each EJB module. The assertNull check is the one that pins down the shared-directory bug. The tax module would otherwise carry audit/Bean.class.